The UUID string form is broken. The hex dump of the local and remote node bytes drops the leading zero for byte values below 0x10. Normal formatting starts from an empty char array, so copying the fields fails. Uuid should produce proper zero-padded RFC 4122 text of fixed width.

In Uuid, the loops that build the local node string and the remote node string check whether a byte is below 0x10 and then append an empty string. That means a byte such as 0x05 comes out as one digit, and the node text loses its fixed two-characters-per-byte width. toString, when oldFormat is false, starts with an empty char array and then uses System.arraycopy to place the hex of timeLow at offset 8 - x.length. The array has nothing in it, so this throws instead of writing anything.

I'll make the padding branch append "0". I'll seed out with the full dashed template of zeros, "00000000-0000-0000-0000-000000000000". Right-aligning each field's hex digits inside that template gives zero padding for free, with no separate formatting pass. One caveat: the `< 0x10` check runs on the value before masking, so negative bytes also get a "0". They are probably signed, and I should check that. Tests should cover node bytes below 0x10, a small timeLow value, and a length of 36 for every output.